The faded chevron icon (and the clock icon built the same way) should be drawn turned 180 degrees. Today the 180f value goes to an alpha helper, so the icon is never flipped. The icons also need to keep building against `ComposeComponents.IconResource`, which takes the drawable through a parameter named `icon`.

`FadedArrowIcon` passes 180f to `withAlpha`, imported from `extensions`, on the caller's modifier. An alpha helper does not rotate anything, so the chevron keeps pointing right instead of being flipped. I want real rotation, which `androidx.compose.ui.draw.rotate` gives. I import it under the alias `withAlpha` so `modifier.withAlpha(180f)` stays as it is here and in `TimeIcon`, which shares the 180 value. The cleaner option is to call `rotate` by name. The alias keeps the edit to the import line, but it leaves a misleading name that readers could take for a fade, so a later rename is worth considering. `ArrowIcon` and `DateIcon` use the plain modifier and stay unrotated.

Separately, `IconResource` now takes the drawable as `icon` instead of `resId`. Every call site has to follow that rename, including ones in other files. A screenshot test should check that the faded chevron and the clock render turned 180 degrees, and that `ArrowIcon` and `DateIcon` stay upright.